Several background tasks in the car-wash listing screen (and similar tasks in other screens) follow the same pattern: they build a fresh empty list or object, discard it right away by assigning the parser's result, or store the parser result in a temporary only to return it on the next line. This dead allocation and extra plumbing makes the code noisier than it needs to be and suggests the empty default matters when it doesn't. The request is a cleanup so each task simply returns what the JSON parser gives back, with no change in behaviour.

Each AsyncTask in this activity builds a URL from PATH, the page parameters and the geoLng/geoLat fields, fetches the JSON string through HttpUtils.getJsonString, and hands it to JsonTools.getCarList. Several doInBackground methods first create `new ArrayList<WashCarList>()` into a local `list`, then overwrite that local with the parser result and return it. The others skip the empty list but still park the result in a local before returning. Whatever JsonTools.getCarList returns, null included, is what onPostExecute receives in every case. The empty ArrayList never reaches anyone.

So the fix is to return the parser call directly. I'm choosing that over the alternative the code half-suggests, which is keeping the empty list as a fallback for when parsing yields nothing. Doing that would mean adding a null check, and that changes behaviour. Today a null from getCarList already flows through to onPostExecute, and this cleanup should not quietly alter how the callbacks see a failed parse. If a non-null default is wanted, it belongs in a separate, deliberate change after looking at what getCarList actually returns on bad input.

The ordering details have to stay put. In the paging tasks, `count = count + 1` runs after the request and before parsing, and the comment there says it advances whether or not rows come back. Returning the parse result directly keeps that increment ahead of the return. The `Thread.sleep(1000)` calls with their empty catch blocks also stay where they are, as do the URL strings. Some URLs include "&ptype=1" and some don't, and those differences must survive untouched. The comments describing page 1 and the last accepted location fix also stay.

The same pattern appears elsewhere, and I'll treat it the same way. PaySelect allocates an empty list before parsing. Qiandao news up QiandaoInfo and Qiandaocode only to replace them. Login does the same with Person, and MyCar with MycarInformetion. In Wzcx_cx I can also type the callback as `RequestCallBack<String>` so the `(String) response.result` casts go away. Its helper that returns `new String(c)` can return directly too. One comment there refers to a line number. I'll reword it to say "once onCreate has returned", since a line reference rots with any edit. After removing the allocations, I need to check whether the ArrayList import is still used in each file, probably not in some, and drop it where unused.

A test should confirm nothing observable moved. For a given JSON string, each task's doInBackground result should be the same object that getCarList produces, including null for unparseable input. In the paging tasks, count should still increment exactly once per call, even when the parse yields no rows.